The PDF viewing and signing code is out of step with the signature-request model it works with. It still calls old accessor names for the signature field list and the document bytes. Its copy routine also builds a new request through a long positional constructor, then patches file path and status by hand. This breaks the build and risks silently dropping attributes whenever the model changes. The PDF base class should use the model's current API for fields, document data and copying. Copies must still get their own signature fields and remain marked as copies.

Today the copy routine in KsPdfBase clones each entry from getSignatureFields() into a new list. It reads the bytes through getDocumentData() and throws a NullPointerException when they are missing. It then calls a seventeen-argument SignatureRequestWrapper constructor that lists every attribute by hand. Because that constructor takes neither file path nor status, it sets those two afterwards. getSignatureRequestWrapper logs the field count through getSignatureFields(), and setDocument loads from getDocumentData(). The wrapper extends AttachmentMessageWrapper and exposes its fields as getSignatureModelWrappers() and its bytes as getAttachmentData(). So these calls no longer line up with the model, and the same drift shows up in KsPdfViewSigning and TextEntryItem.

The simple fix for the accessors is to rename them to getSignatureModelWrappers() and getAttachmentData() everywhere in this class. That covers the clone loop, the null check that guards the copy, the trace logging, and the load in setDocument. The NullPointerException and its "Attachment data may not be null." message stay as they are, and so does the debug branch in setDocument.

For the copy itself I don't want to keep the positional constructor. It is the fragile part. Every time the model gains or reorders an attribute, this call has to be rewritten, and anything it leaves out is lost quietly, as file path and status already show. Instead I'll use the wrapper's copy(), which carries the wrapper's attributes over and shares the document data. I then replace its field list with the freshly cloned one. The wrapper has a getter for that list but no setter, so I'm adding setSignatureModelWrappers to SignatureRequestWrapper. I also set the attachment data explicitly and keep setCopy(true) at the end, so the copy is always flagged no matter what copy() does with that flag.

A few points need a look rather than assumptions. copy() has to return the runtime subclass, or the cast to SignatureRequestWrapper fails at run time. I should also confirm that it really carries documentFilePath and status, since those used to be set by hand. The field list has to be swapped out, not shared. If copy() is shallow, a copy and its source would otherwise hold the same SignatureField objects, and signing on the copy would change the source. Setting the attachment data again is redundant if copy() already shares it, but it makes the intent plain and costs nothing. The null-data check stays before copy(), so a request without bytes still fails before any copy is made.

Outside this class, KsPdfViewSigning switches from getSignatures() and getDocumentData() to the same two accessors. That covers its count, its view-building loop, its field lookup and its validation message. TextEntryItem moves to getEnteredText's setter, getResponseWrapper, getRegularExpression and isPassword. The JSON parsing in SignatureRequestWrapper moves to JsonHelper.getJsonInteger. The remaining callers probably need the same sweep, and the build will show any I miss.

A test should build a wrapper with a few fields and some bytes, copy it, and check several things. The result is a SignatureRequestWrapper with isCopy() true. Its field list holds distinct instances with equal values, and changing one of them leaves the source unchanged. Its attachment data is the same array, and its file path and status match the source. A second test should confirm that null attachment data still throws the NullPointerException.